FluidContentLambda and the similar restart lambdas use opaque function types such as og.h_2 and og.a_2. That makes their signatures hard to read and hard to pass standard Kotlin function values into. They should use the standard Kotlin function interfaces of the matching arity, with behaviour unchanged.

FluidContentLambda now implements og.h_2 and keeps requestFluid as og.a_2. Elsewhere in this group of classes, og.h_2 stands for the two-argument function, og.a_2 for zero, og.e_2 for one and og.i_2 for three. These names are unclear and repeat what kotlin.jvm.functions already provides. So I am moving FluidContentLambda to Function2 and typing requestFluid and the constructor parameter as Function0, importing both. I am not adding adapters or wrappers, because that would keep two parallel type families. The fields, their order and the flag ints stay as they are.

The class's own invoke override probably has to move to Function2's invoke signature. Any casts or call sites that build it with an og.a_2 need updating. TextFieldContent, TitledPickerContent, ClickableLambda and ScreenContentLambda4 get the same treatment, with the arity kept for each og type. Before the og interfaces can be retired, I still need to check for remaining callers of them. A test should confirm that the lambda still re-invokes fluidCharacteristicsPanel with the captured requestFluid, modifier, enabled and flags.